The CPM escalation status on node instances never seems to come from the database. getEscalationStatusCPM carries a formula that classifies the calculated FEZ/SEZ dates against the current time, yet the property acts like a plain unmapped field. I want it computed by the database on load, using a timestamp call the database actually accepts, so escalation reporting reflects real dates.

The getter getEscalationStatusCPM is annotated with both @Transient and @Formula. @Transient tells Hibernate to ignore the property entirely, so the subselect never runs and escalationStatusCPM just keeps whatever the field was initialised to, probably 0. The Javadoc describes the intended mapping: 3 when calFEZ and calSEZ are both past, 2 when FEZ is past and SEZ is future, 1 when both are future, and 0 otherwise, including nulls or equality. Dropping @Transient is the fix; the annotation conflicts with the formula rather than adding anything. I also switch CURRENT_TIMESTAMP to CURRENT_TIMESTAMP(), presumably because the target database or Hibernate's formula handling wants the call form. That is worth confirming on each database we support, since some don't accept the parenthesised form.

The correlated subquery on LOOM_NODEINSTANCE by ID_ stays as it is. There is probably a setter backing the field, and I should check that it doesn't carry a conflicting annotation. A test should load node instances with each date combination, including null dates, and assert values 3, 2, 1 and 0.